The category screen's callback has fallen out of step with the category fragment, the product list items and the category view model, and no longer builds against them. It has to work again so that category paths still open correctly, product stock and cover images still show, and the cart still reloads once the user signs in.

Right now, when `CategoryCallback` builds the navigation path, it reads `fragment.category.value?.name`. But the fragment's `category` is now a plain lazily computed `Category?`, not a holder with a `value`. So I read `fragment.category?.name` directly. The rest of the path logic stays as it is: the parents are appended in reverse with a trailing slash, and every occurrence of the exact "Racine/Accueil/" string is stripped. In the product branch, the code assigns `item.stockLevel` and `item.imageUrl` as properties. The item now apparently exposes these through setter methods, so I call `setStockLevel` and `setImageUrl` instead. I keep the `?: 0` default and the cover-only image lookup, so an item without a cover still gets no image. For the login case, the view model's `getCart()` call becomes `loadCart()`. That looks like a rename, but I still need to check that `loadCart` really triggers the fetch and doesn't just return cached state.

Price assignment, the `currentCacheKey` hash check and the per-item error handling all stay untouched. A test should pin down four things. First, the built path has the prefix removed. Second, stock is 0 when `availableQuantity` is null. Third, the image comes only from a cover. Fourth, `loadCart` runs only on `LoginStatus.AUTHENTICATED`, and responses with a stale hash leave items unchanged.